The blocked-companies screen and its company search are hard to follow because the data models, list row binder, callbacks and view-model entry points all use the unclear label "RendaRen", which says nothing about blocked companies. Anyone reading or extending the feature has to work out what each piece is for. Give these pieces names that plainly describe the blocked-company list they handle, across the list screen, the search screen and the shared view model. Nothing users see should change: loading, the empty state, the "添加(n/max)" button, unblocking and the cap toast all behave exactly as they do now.

Today `RendaRenActivity` registers a `RendaRenBinder` for `RendaRenBean.Items` rows. It observes `getRendaRenLiveData()` with observer code 0 and `getUnblockCompanyLiveData()` with code 1, and it calls `mViewModel.getRendaRen()` from `loadData`. `onShieldLoaded` keeps the bean in `mRendaRenBean`, fills the adapter, adds the "暂无屏蔽的企业" empty view when the list is empty, shows the add button and sets its text to the count against `mMax`. `onUnblockClick` casts the clicked row to `RendaRenBean.Items` and unblocks by `getCompany_id()`. `onAddClick` opens the search screen only while the count is below `mMax` and otherwise shows a toast. The logic is fine. The names are the problem: "RendaRen" does not say what the data is, even though every comment describes it as the blocked or shielded company list.

I plan to rename the data layer and its helpers to "BlockedCompany". That means `BlockedCompanyBean` with `Items`, `BlockedCompanySearchBean`, `BlockedCompanyBinder`, `BlockedCompanyObserver`, `BlockedCompanyClickListener`, and `BlockedCompanyEditClickListener` in a `blockedcompany.listeners` package. In the view model, `rendaRenLiveData` and `getRendaRenLiveData()` become `blockedCompaniesLiveData` and `getBlockedCompaniesLiveData()`, and `getRendaRen()` becomes `getBlockedCompanies()`, which calls `api().getBlockedCompanies()`. The activity fields follow, so `mRendaRenBean` becomes `mBlockedCompanyBean` here and in `RendaRenSearchActivity`.

I am deliberately not renaming everything yet. The activities, the view-binding classes (`ActivityRendaRenBinding`, `ItemRendaRenBinding`, `ActivityRendaRenSearchBinding`) and binding fields such as `btRendaRen` and `rendaRenTitle` keep their names. Renaming those would drag in layout XML, generated binding names, probably the manifest, and any callers that start these screens. It is a bigger and riskier change that can come later. Renaming the types and the view-model surface gives most of the readability gain while staying a compile-checked refactor.

Every reference has to move together or the build breaks. The list activity, `RendaRenSearchActivity` and `RendaRenSearchActivityClosure2` all need updating: the closure's generic `OnCallback` type, its field writes and its `BlockedCompanySearchBean` construction. So does `MainViewModel`, including its import. The binder file moves. The listener, observer and click-listener classes need renaming, and their internal references to the activity handlers still need a look. The API interface method needs renaming too, but I must keep its endpoint path and annotations exactly as they are. Only the Java name should change. I also need to check the bean classes themselves: their serialized field names, such as `items` and `company_id`, must stay put so JSON parsing still works. The comment in the search activity that mentions `getRendaRen()` should mention the new method name instead.

Behaviour should not change in any way. Observer codes 0 and 1 keep their meanings. The edit click listener still dispatches to the same handler. The empty view, button visibility and count text, the `< mMax` check and the toast all stay the same. The search screen still chains the search result into the blocked-list fetch, clears `mSearchBeans` before rebuilding, and marks each row through `isBlock`. Any reflection, ProGuard keep rules or Gson configuration that names the old bean classes would break quietly at runtime rather than at compile time, so I will search the project for leftover "RendaRen" strings outside the binding and activity names.

To test, I would check that the list loads and shows the right "添加(n/max)" text, and that an empty response shows the empty label. Unblocking a row should send that row's `company_id` and refresh the list. At the cap, tapping add should show the toast instead of opening search. In search, results should come back with correct blocked flags and no duplicate rows after reloading. A release build with minification should also parse the response into the renamed beans.